The database upgrade steps in FSDbObrilor leak cursors. They query a table to check whether a column exists, and some paths return or continue without closing the cursor. This leaves open cursors behind and can trigger leak warnings. Every path through these checks should release its cursor.

Two upgrade steps probe a table's columns with a raw query. One reads `subCursor` and checks `getColumnIndex("upinfo") != -1`. The other reads `channelCursor` from `select * from fs_channel` and checks `getColumnIndex("channel_htemplate") != -1`. When the column is already there, each step returns early without closing its cursor. In the channel step, the cursor also stays open on the path that goes on to add the columns. I still need to check how `subCursor` is handled on its fall-through path, because the lines after that check may already close it.

I'm going to add explicit `close()` calls before each early return, and one more after the channel check, before the ALTER work begins. A try/finally would also work. But the cursor is only needed for the column check, so closing it right there is simpler and frees it before the schema changes run. A test should run each upgrade twice, so that both the "column exists" and "column missing" paths execute. It should confirm that the steps still add the columns only once and that no cursor is left open.